When a full-screen MAX ad closes, the game learns nothing about how long it stayed on screen. We want every close of an ad with a known show time to report its time on screen, together with the ad's revenue, so the shipped AdsTime rule (e.g. a 30 s target) can fire in analytics.

Right now `track` in MaxAdLib only logs the event and, for finishing events, forwards Platform.OnAdStatus with type, event, place and network. The ad object's `mShowTime` is recorded when a show starts, but nothing turns it into a duration. So the AdsTime rule never gets a value. The right hook is the close event (1), because it is the one point that sees every close for every MAX ad type. Doing it there avoids repeating the same code in each ad class. I look up the shown ad with `AdManager.getInstance().GetAd(type)` and act only when `mShowTime > 0` and `ad` is non-null. Without those checks, a close with no recorded show would report a nonsense elapsed time, and a close with no MaxAd would have no revenue. Closed without reward (15) is left alone.

The value sent to `ServiceLocator.getEventTracker().onEventTriggered("AdsTime", ...)` is the current time minus `mShowTime`. The revenue is `getRevenue() * 1000`, which gives revenue per mille. The interstitial test should shift `mShowTime` back 31 s before the close and assert that exactly one AdsTime event comes out: AdsTime30s with nf_value 30000.